The navigation graph builds the argument lists for the editContent, editNote, help and editList routes through helpers with unclear names, `f80.L` and `f80.K`. Anyone reading it has to look elsewhere to learn that these only make a list. The comment above the help arguments uses the same unclear name. The list construction should read as plain Kotlin standard-library calls, matching the rest of the codebase, so the route setup can be followed directly. The arguments, their order and each route's behaviour must stay exactly as they are.

The graph-building function registers each screen with either `addRoute` or `x72.o`. Four routes take navigation arguments: editContent, editNote, help and editList. Each argument list is built from `a92.K(name, dispatcher)` entries. Three of them go through `f80.L` with an `f15[]` array, and help's single `focusSection` entry goes through `f80.K`. The lists are stored in local `List` variables and passed to `x72.o` along with the route template strings.

What is missing is readability, not behaviour. `f80.L` and `f80.K` say nothing about what they do, and the comment on the help arguments names `f80.K` as though that explained something. From how they are used, `f80.L` probably turns an array into a list and `f80.K` probably wraps one element. The plain way to write both in Kotlin's standard library is `CollectionsKt.listOf`: the array overload covers the multi-entry routes and the single-element overload covers help. Other files are moving to the same calls, replacing `ArraysKt.asList` and `f80.L`/`f80.K` with `listOf` and `e80` helpers with `first`, `drop`, `plus` and `last`. Using `listOf` here keeps the project consistent. I could wrap the array in `Arrays.asList` directly, but that would leave the single-entry case looking different and would not match what the other files settle on.

Before I swap them I need to confirm that `f80.L` and `f80.K` really match `listOf` in semantics. They probably do, but I still need to check. `listOf` over an array gives a fixed-size list backed by that array, and the single-element form gives an immutable singleton list. If anything downstream of `x72.o` tried to add to or remove from these lists, it would fail, so I should check how `x72.o` and whatever it forwards to treat its argument list. The arrays are freshly allocated inline and never referenced again, so sharing the backing array is harmless.

Order and naming matter here. The existing comment says the names given to `a92.K` must match the placeholders in the route template next to them. The entries therefore keep their exact order and names: id, type, prefill, forceEdit for editContent; id, prefill, forceEdit for editNote; id, forceEdit for editList; focusSection for help. The dispatcher objects and their byte selectors stay the same as well. Only the outer list call changes.

Apart from the four call sites, I need to import `kotlin.collections.CollectionsKt`. I also need to rewrite the help comment so it names `CollectionsKt.listOf` instead of `f80.K` while still saying that the list comes from one entry rather than an array. Once this file and the others stop using `f80`, I should search for remaining callers before deciding whether `f80` can go. I won't remove it in this change.

A test should build the navigation graph and check that each route still exposes the same named arguments in the same order. In particular, editContent should have four arguments, editNote three, editList two and help exactly one, `focusSection`. It should also navigate to an editContent or editList route with query values and confirm that the screen receives them. That pins down that moving to `listOf` did not change what `x72.o` sees.